The notification code no longer builds. It names several nested types, such as the weather-code kind, the alert mark level, the current-alert item and the place-alerts spot, in a form Java source cannot resolve. It also calls the ongoing-snapshot serializer as if it were a static method, and it is not one. Until this is fixed the app cannot be built, so the ongoing notification, alert notifications and the saved snapshot cannot ship. The file should compile against the current data and background types, and every notification should look and behave exactly as it does now.

The notification class refers to nested types by dollar-separated names: Wmo$Kind, AlertMark$Level, CurrentAlerts$Item, and PlaceAlertsLogic$Spot in the signature of alert. It even imports com.allalia.weather.data.Wmo$Kind. In Java source a nested type is written Outer.Inner, so none of these resolve. AlertMark is a Kotlin object with a nested enum Level, so Java sees it as AlertMark.Level. PlaceAlertsLogic is a plain Java class that documents a nested Spot. Wmo probably holds Kind the same way. The fix is to import the outer Wmo and write Wmo.Kind, AlertMark.Level, CurrentAlerts.Item and PlaceAlertsLogic.Spot everywhere, including the javadoc on alertMarkViews so the comment names the same type the code casts to.

The second break is the best-effort snapshot write for OngoingKeeper. The code calls OngoingKeeper.toJson$app_release(s) as a static method. OngoingKeeper is probably a Kotlin object whose member has no static bridge, so Java has to reach it through OngoingKeeper.INSTANCE. The member name itself looks unusual, but it is the name Java must use to reach that member, so I keep it. Adding @JvmStatic on the Kotlin side is the other option. AlertLevels.level already works that way, which is why its static call here is fine. I prefer not to change OngoingKeeper's shape for one caller. Going through INSTANCE touches only this file, and the call stays inside its try and catch of Throwable, so a failure still cannot stop the notification.

Behaviour must not move at all. The switch from WMO code to Kind keeps every case. 0 and 1 map to CLEAR, 2 to PARTLY, 3 to CLOUDY, 45 and 48 to FOG, 51, 53 and 55 to DRIZZLE, and 56, 57, 66 and 67 to FREEZING. The rain, snow and storm groups stay the same, and the default stays CLOUDY. PARTLY remains the only kind that skips the tint. For alerts, the red-or-yellow choice still depends only on the level of the first alert's event. AlertLevels.level returns RED for warnings, watches and emergencies and YELLOW for everything else. The priority rule also stays: it is 1 only when the severity is neither Extreme nor Severe and the level is not RED, and 2 otherwise. The notification id formula, 2000 plus the low 16 bits of the id hash, is untouched.

One edge case is the cast in alertMarkViews. The list is typed List<?> and each element is cast to CurrentAlerts.Item. The caller must still pass a non-empty list of those items, because alerts.get(0) is read unguarded. Only the type name changes, not that contract. Whether CurrentAlerts itself is imported or reachable from this package still needs a look, since its import line does not sit near the ones I am editing.

Other references in the file probably need the same check. Notifs$PlatformCollapsed appears in the alertMarkViews signature. I am not sure whether that is a real top-level name or another nested type written the wrong way, so I will confirm it against its declaration before deciding. Callers of alert(...) in the background code should already be passing a PlaceAlertsLogic.Spot, but I will check that they compile against the corrected signature.

Tests should pin down the mapping from WMO code to kind, including that the default falls back to CLOUDY and that only PARTLY skips the tint. They should check that a "Tornado Warning" event produces the red drawables and priority 2, and that an advisory with a Minor severity produces yellow and priority 1. A last check should confirm that after an ongoing update the "cwx_ongoing" preferences hold a last_snapshot string parsed as JSON.